The profile and subreddit header card has fallen out of step with the "about" data it displays. It still reads the old field names for join date, account age, colour, banner, icon, display name, username and friend status. The data now arrives in a shared about model that the request fills and the posts screen also reads, and that model uses different names, so the card no longer builds against it. The header should bind from the shared data and behave as it does today: ages, karma, trophies, banner colour and image, icon, title, subscriber count, and the friend button.

The holder's bind code reads everything except the trophy entries from `info.filter`. Today it expects `created`, `age`, `bannerColor`, `bannerUrl`, `iconUrl`, `subredditName`, `username` and a boolean `friend`. The about data is now one serialisable model covering both a user (t2) and a subreddit (t5). Its fields are `joinedDate`, `accountAge`, `keyColor`, `bannerImg`, `iconImg`, `displayName`, `name` and `isFriend`, next to `subscribers`, `linkKarma`, `commentKarma` and `over18`. The posts presenter already takes its colour from `keyColor` and builds its header from `displayName` and `bannerImg`, so this holder is the reader left on the old names. The plan is to rename every read and write. I am not adding an adapter layer or keeping aliases on the model. Two sets of names for the same data would only drift apart again.

The mapping is one to one, but each place needs care. The age line joins `joinedDate` and `accountAge` with a newline, in the same order as `created` and `age` today, so the card still shows two lines. The banner background still goes through `Color.parseColor` only when `keyColor` is not empty text, and falls back to the theme surface colour. `bannerImg` and `iconImg` keep the guard that treats the literal string "null" like a missing URL. The same fields are used in the cache lookup, the async `ImageRequest`, and the check inside `onBitmapLoaded` that drops a late bitmap for an old URL. If one of those spots stays on an old name, the holder does not build against the model, so I have to change all of them together. The recycle path that clears the banner and icon before reuse reads the same two fields and has to follow.

For the friend button, the check that hides it on the user's own profile now compares `AccountSession.getInstance().getUsername()` with `filter.name`. The click handler reads and flips `isFriend` instead of `friend`. It still flips the local flag right after queuing the request and then calls `bindFriendButton()` again. The unfriend branch keeps `UnfriendRequest`. The add-friend branch moves from `api.FriendRequest` to `app.api.UnfriendRequest2`, and that name is unclear for a request that is meant to add a friend. I need to look at what that class actually sends before I rely on it here. If it doesn't add a friend, the button will show "- friends" while the server state is different.

There are two small import changes. The trophy check uses `ArrayUtils.isEmpty` from commons-lang3 in place of the project's own `ArrayUtils2`. I still need to confirm the library is on the classpath and that `isEmpty` accepts the type of `info.entries`. `StringUtils2.isEmptyText` and the `StringUtils.equalsIgnoreCase` calls stay as they are.

Other code probably still uses the old names: the request that fills this model, any other adapters, and saved state that serialised the old class. These need a search. A stale read there fails at compile time, which helps, but a cached serialised object from before the change would fail to deserialise and should be treated as missing data.

Tests should bind a holder with a user-type model and check that the age text is joinedDate, a newline, then accountAge, and that karma is formatted with the "#,###" grouping. A subreddit-type model should give "/r/" plus displayName and the "%,d subscribers" text. A bannerImg of "null" must make no image request, and an empty keyColor must give the surface colour. When the username matches `name`, the friend button is hidden. A click with `isFriend` false must queue the add request, set the flag to true and relabel the button as "- friends". Rebinding the holder must not duplicate trophies.